The detail window builds its HTML page for a "précision" from the req_precision_sel query. At the end, though, it cancels the declaration of req_phrasier_sel rather than the query it actually used. That leaves req_precision_sel declared after each display, so its state and resources linger between views. The window should release the query it used.

After the loop that appends each "Précisions" line, the routine calls hAnnuleDeclaration. The loop highlights vWD_gsElementRecherche in the nom field of req_precision_sel. The hAnnuleDeclaration call passes getRequeteSansCasseNiAccent("req_phrasier_sel"), which is probably a copy-paste leftover from the phrasier branch. Nothing in this block uses req_phrasier_sel. So req_precision_sel is never cancelled, while another query that may still be needed elsewhere gets torn down. The fix is to name req_precision_sel in that call. I could add a second cancel and keep the phrasier one, but cancelling a query this block never touched is exactly the problem, so I only change the name. I still need to check whether req_phrasier_sel is cancelled in its own branch.

The detail window class elsewhere has the same mistake with the same call after the précision loop, so I fix it there too and keep the two versions consistent. A test should display a détail with précisions twice in a row. Both displays should produce the highlighted text, and after the routine req_precision_sel should no longer be declared. It should also check that req_phrasier_sel is not affected by this routine.